Two byte helpers in the Utils class produce wrong output. Converting an int to its shortest big-endian byte form drops any leading byte of 0x80 or above, so 0x8000 comes out as {0x00} and loses the 0x80. Padding a byte array on the left to a fixed length reverses the input, so {1, 2} padded to 4 gives {0, 0, 2, 1} instead of {0, 0, 1, 2}. Both should keep every significant byte in its original order, because encoded lengths and values built on them are currently corrupt.

In intToByteArray the value is split into four bytes, one through four. Leading ones are skipped until one counts as non-zero, and the last byte is always written. The test for non-zero is written as greater than 0 on a signed byte, so any byte from 0x80 to 0xFF is negative and gets skipped as if it were zero. That is why 0x80 alone comes out right, since the last byte is unconditional, but 0x8000 comes out as just {0x00}. The fix is to compare with != 0 on one, two and three. Then 0x800000 gives {0x80,0x00,0x00} and 0x80000000 gives all four bytes. Zero still gives {0x00} and 258 gives {0x01,0x02}. I keep the existing found-flag structure and do not mask to unsigned values, since != 0 is the exact test needed.

In addLeftBytes the loop walks i down from dataLength while j walks up through the input. That writes the input reversed into the tail of the output. A single System.arraycopy to offset dataLength minus the input length keeps the order and replaces the index juggling. Callers that may have relied on the reversed order still need a look. The tests should pin down the 0x80-leading cases, zero, 258, a pad that changes nothing ({1,0} at length 2) and a real pad ({1,2} at length 4).